The Realm model classes, starting with SessionRating, implement their proxy-interface accessors under short names like a(), d1(), d0() and m(). These names say nothing about the field they return and do not follow Realm's per-field accessor naming. Every accessor should be named after its field, so the models are readable and line up with what Realm expects.

Today getSessionId, getChairmanQualityOrder and getQuality delegate to a(), d1() and m(). writeToParcel also reads chairmanOrder through d0(), because that field has no public getter. The comment there says it must stay third to match the Parcel constructor. Nothing in those names ties them to a field, and the same letter a means different fields in SpeakerTag, MapLocation, Announcement, Category2 and Document. Realm's proxies work by overriding per-field accessors named realmGet$ plus the field name, so these overrides probably do not line up with what the annotation processor generates. I rename each override to realmGet$ plus its field name and keep the public getters delegating through it. I do not make them read fields directly, because a managed object would bypass the proxy that way.

The write order and the writeValue/writeString choices stay as they are. That keeps a null chairmanOrder or chairmanQualityOrder round-tripping as null. The model_* interface declarations and any other callers of the old names still need a look and the same rename. A test should pin down a Parcel round trip of SessionRating with null and non-null orders. It should also check that the getters of a managed object return the stored values.